The console component's code is hard to read and partly misleading. In the document class and the pane, parameters and locals have meaningless names like `s`, `n`, `n2`, `b`, `flag`, `as` and `_ex`. The document's append method is called `append2`. The pane's boolean constructor and `setWordWrap` actually toggle whether input is editable, not word wrap. A helper called `revalidateLater` really schedules a scroll to the end. I want these names to say what they do, with no change in behaviour. The API also needs to stop misleading callers about wrapping versus editability.

The document subclass tracks `outputEnd`, `promptLength` and an `inputBuffer`. Its public `insertString` and `remove` overrides are empty, so ordinary edits are ignored. All real mutation goes through `super` calls inside methods like `append2` and `typeText`. `append2` inserts the text at `outputEnd` and advances it. Then, when `maxLines` is positive, it trims from the start every element up to and including index `getElementCount() - maxLines - 1` and pulls `outputEnd` back by the same amount. `ensureLineBreak` reads `ConsolePane.debugMode` into a local `b` and branches on it. The logic is fine. The names are the problem, and the worst is `setWordWrap`, which calls `document.setEditable`.

I'm renaming rather than restructuring, so the behaviour has to stay exactly the same. In `ensureLineBreak` the local becomes `debug`. Every condition keeps its current shape, including `debug ? this.editable : getText(0, 1).equals("\n")` and the `!debug && outputEnd != 0` guard. In `append`, `n` becomes `excessLines`, and the `> 0` test and the `excessLines - 1` element index stay as they are. The override parameters become `offset`, `length`, `str` and `attributes`. This only renames parameters, so the signatures still match the `DefaultStyledDocument` methods they override.

Renaming `append2` to `append` means updating its caller in `ConsolePane`. In the pane, the constructor parameter and `setWordWrap` become `editable` and `setInputEditable`. Both private `revalidateLater` and its static package accessor become `scrollToEndLater`, and I update the callers in `InputKeyListener`. In the paste handler, `flag` becomes `endsWithBreak` and `as` becomes `lines`. I'll keep that handler's odd `checkBounds` loop as it is. Flattening it now would mix a behavioural risk into a naming change. Other callers of `setWordWrap` or of the boolean constructor elsewhere in the project still need a look and should be updated as well.

Tests should pin down that nothing changed. Appending past `maxLines` should drop the oldest lines and keep `outputEnd` consistent, and a `null` append should do nothing. `typeText` should insert nothing when the document isn't editable. Pasting text without a trailing line break should leave the last line typed but not submitted. `setInputEditable(false)` should block typed input.